The profile copy test is longer than it needs to be. It checks object identity and the life line shape as well as depth when copying a ProfileData. We want a shorter test that still proves a copied profile keeps the user's answers, without losing meaningful coverage.

Right now the copy section first merges `health` and checks SHALLOW and STRAIGHT. It then sets `healthLineN1` to false and `healthLineN2` to true, and builds a copy with the `ProfileData` copy constructor. It asserts the copy is not the same object, merges the copy, and checks that it comes out DEEP and CURVE. The `assertNotSame` check adds little, because a constructor call always yields a new object. The real point is that answers travel with the copy, and one derived field is enough to show that.

I'll keep only the `healthLineN1` flip and assert DEEP on `new ProfileData(health).merge()` in a single chained call. This needs `merge()` to return the profile, so I must confirm its return type before relying on it. Dropping the `healthLineN2` assignment means I should also check that the depth result does not depend on that flag. With `assertNotSame` gone, its import becomes unused and goes too. The SelectionSetTest trims run along the same lines.